The free version's Options screen still lets players pick any difficulty and speed, although those settings belong to the full version. Tapping either spinner should instead show a dialog explaining that the setting is locked. One button closes the dialog and nothing else happens; the other opens the full version's store page. Difficulty and speed values already stored, for example by an earlier run of the full version, should still be displayed and survive a save. The Help screen also opens an empty web view and should show the bundled help page.

OptionsPresenter currently sets up every option from the stored settings and leaves both the difficulty and speed spinners usable. The existing options test relies on that: it opens the speed spinner, picks item 4 from the popup, ticks music and saves. Once the presenter locks difficulty and speed in this free build, that step no longer matches how the screen behaves. Nobody can pick "Very fast", so the test has to change along with the presenter, not just keep passing by accident.

I still want the test to show that a stored speed is read and kept. So I will seed the preferences with Speed 4 next to Difficulty 2, as an earlier run of the full version might have left them, and check that the speed spinner starts on 4 instead of its default of 2. The rest of the test stays as it is. Music starts unticked with a grey label and turns bright when ticked, the save keeps Difficulty 2 and RightHanded false, and the click counter ends at 2. The user action left in the test is ticking music.

The locked behaviour needs its own test. The spinners are disabled, so a plain performClick is probably not how the lock reacts; the disabled spinner more likely watches for touches. I will add a small tap helper that sends an ACTION_DOWN and then an ACTION_UP at the same point, which is closer to a real finger. After tapping the speed spinner, the latest AlertDialog should carry the options_disabled_spinner_title string. Pressing the negative button should close the dialog and start no activity. Tapping the difficulty spinner and pressing the positive button should start an intent whose data is "market://details?id=" followed by Constants.Main.APP_ID. Between each button press and the check, I run AppTestSupport.runClock(0.1f), because the dismiss and the activity start are probably posted rather than done at once.

Testing one spinner per button covers both spinners and both outcomes without doubling the test. There is an edge case to watch: the negative path must leave nothing queued. Otherwise the later getNextStartedActivity on the positive path could pick up a stale intent, which is why I assert null right after the negative press.

The help test is too weak as it stands. It only checks that the WebView is shown, and an empty web view passes that. HelpActivity sets its layout but never loads anything into the view, so it will now load "file:///android_asset/help.html". The test, renamed to say that it shows the help page, should assert that URL through the shadow's last loaded URL while still checking the view is shown and one click was counted.

Alongside this, I noticed the logo, splash and tutorial screens create regions from full asset paths such as "gfx/32/logo.png". A level's texture factories probably leave a base path set in BitmapTextureAtlasTextureRegionFactory, so a second launch in the same process would look in the wrong place. Resetting the base path to an empty string before those loads fixes that. A start test that runs a level, tears it down and then launches through to the menu pins that down; that belongs in the start tests rather than in this menu test.